The success callbacks for the DNI update request name their result parameter `loginResult`, even though the value is an `UpdateDniResult`. This misleads anyone reading or extending the code into thinking it handles a login response. Each callback's parameter name should describe what it actually receives.

In `SetPinActivity`, the `Callback<UpdateDniResult>` passed to `authService.updateDni` receives an `UpdateDniResult` but calls it `loginResult`. It then checks whether `result` equals "success" to pick between the `dni_update_success` and `dni_update_error` toast strings. The name was probably carried over from a login callback, and it suggests the wrong response type. I am renaming the parameter to `updateDniResult` and updating its single use. The equality check, the choice of message and the toast stay as they are. Changing only this file would leave the same misleading name elsewhere, so I am doing the matching rename in the two `updateDni` success callbacks in `SettingsActivity`, which have the same pattern.

This is a local rename of a parameter inside an anonymous class, so nothing outside the method refers to the name. There is no behaviour to test, and a clean compile is enough to confirm the rename is complete. I am not changing the logic, including what happens if `result` is null.